The E911 notice screen never gets past its loading state. It starts in loading so that the accept button stays out of reach until the notice page reports it has finished loading, but that report never arrives, so the user cannot accept. Separately, declining the notice asks for confirmation, but the dialog has no cancel choice to go back to the disclaimer, even though that is the intended behaviour.

The activity declares an @Subscribe handler. Judging by the comment in onCreate, that handler is probably what should move the screen out of LOADING when the page reports LOADING_FINISH. But the activity never registers with EventBus, so the handler is never called and updateForLoadStatus stays at LOADING. I'll register with EventBus.getDefault() in onCreate, right after the initial LOADING update and before the fragment is added, so an early status post is not missed. I'll unregister in onDestroy to match. I prefer onCreate/onDestroy to onStart/onStop because the page can finish loading while the activity is not started, and a missed finish event would leave the screen stuck. Registration runs once per instance. After recreation, the old instance unregisters and the new one registers, and the fragment restored by the fragment manager keeps reporting to whichever instance is live.

For the dismiss case, the confirmation currently passes the title, the message, R.string.ok and a listener. The comment promises that cancel returns to the disclaimer, so I'll use the createDialog overload that takes positive and negative button strings. The positive button still finishes the activity, and android.R.string.cancel supplies the cancel choice. I still need to check how DialogHelper handles a negative button that has no listener.

A test should check two things. First, a LOADING_FINISH post makes accept reachable. Second, the dismiss dialog offers both buttons: choosing cancel leaves the activity open, and choosing ok finishes it.